The statistics helper uses a bare zero to mean "report to every platform", both where the app background and foreground events are sent and inside the check that decides whether a platform should receive an event. A reader has to find the Chinese comment to learn what the zero means, and the two uses can drift apart. The duration reporters also carry redundant explicit casts to long. I want the "all platforms" meaning named once and used at every site, and the casts dropped, with reporting behaviour left exactly as it is today.

Today the background and foreground handlers call onEventToPlatforms with a one-element array holding 0. The platform check then returns true when the array has exactly one element equal to 0, which its comment says means every channel reports. So the sender and the checker agree only because both hard-code the same literal. I'm adding a named constant for "all platforms" and using it in both places, so the pairing is explicit and a later edit can't change one side alone. The constant has to keep the value 0, matching the comment, or the check would stop matching what callers send.

Passing the constant directly in the two handlers only compiles if onEventToPlatforms takes its platforms as varargs. I still need to confirm that in the signature before relying on it. If it takes a plain array, those two call sites have to keep wrapping the constant in an array. Either way the check still compares a single element against the constant, so an event is sent to all platforms only when exactly one value is passed and it equals the constant. Multi-platform lists still fall through to the loop as before.

The (long) casts before calling EventReporter.onEventDuration and onEventDurationWithLabel are redundant if those methods take a long, because an int widens to long without one. I need to check that EventReporter has no int overload of either method, since dropping the cast would then pick a different method. The other reporters in those functions already take the int directly. A test should pin that background and foreground events still reach every platform, that a call with only the "all" value is accepted by the platform check, that a null list is still rejected, and that duration events still pass the same value to EventReporter.